In the space-optimized snapshot options wizard page, the two validation warnings (cache size too small, and mirror count invalid for the disk group) fetch their messages with a bare numeric severity argument. Readers can't tell what the number means, and it could drift out of step with the resource library's definitions. The calls should state their warning severity explicitly and readably, with no change in user-visible behaviour.

In the page's validation, when cmbSize.getMBValue() is below 5, or when the mirror count is out of range (one condition is that it exceeds volume.getDiskGroup().getNumdisks()), the code calls VxVmCommon.resource.getUMIMessage with the literal 1 as its second argument. It then shows the text in a VOptionPane with JOptionPane.WARNING_MESSAGE and returns false. The literal is a magic number, probably a severity code that selects how the UMI message is formatted. The dialog is already a warning dialog, so the intended severity is clearly a warning. I'll use the named constant VLocalizedResource.WARNING, which means adding an import of vrts.util.resource.VLocalizedResource.

I still need to check that VLocalizedResource.WARNING really equals 1, or at least is the value getUMIMessage expects for warnings. If it has a different value, the message prefix or formatting could change, and that would be a behavioural change rather than a clean-up. No other code has to change. A test should show that both error paths still return false and produce the same message text as before.